The emoji keyboard view that the comment input bar wraps has had its public interface renamed: its listener interfaces, the keyboard shown/hidden callbacks, and the methods for showing, hiding and toggling the emoji panel, inserting an @ mention and reporting an @ press. The input bar, and the screens that hand listeners through it, still use the old names and no longer build. Bring them in line with the new interface. The behaviour users see must not change: the shadow, the emoji panel and its toggle icon, and the opening of the @ user list.

Today EditCommentView implements EmoKeyView.OnKeybordStateListener through two plain public methods, onShowKeyboradListener and onHideKeybordListener. Neither carries @Override. The bar also passes OnEmoSwitchListener and OnKeyAtListener instances through to the EmoKeyView. In other places it calls appendAtStr, hideEmoView, switchEmoView, showEmoView and isOpenEmoGrid. On keyboard hide it reads the public field mAtFlag, and if that is set it calls startToAtUserAct. All of these names have changed on EmoKeyView, so every one of these call sites breaks.

I am going to follow the new names directly rather than put a shim between the two. An adapter that keeps the old names inside EditCommentView would hide the rename and leave two vocabularies to keep in step. The mapping is one to one. The listener types become KeybordStateListener, EmoSwitchListener and KeyAtListener. The callbacks become onKeyboardShown and onKeyboardHidden. The panel calls become showEmo, hideEmo and toggleEmo, and appendAtStr delegates to insertSpan. The emoji-open check becomes isToggleShown, and the @ path becomes the atTriggered field plus notifyAtCancel. "Cancel" in that last name is unclear to me, because the activity's handler still opens the @ user list. I am keeping the call in the same place and the same condition, and not reading anything into the name.

I am adding @Override to both keyboard callbacks. The old methods had none, so if the interface had been renamed without a compile error, they could have become silently dead methods. With the annotation, any future rename breaks the build. The public setters on EditCommentView, setOnEmoSwitchListener and setOnKeyAtListener, keep their names and only change parameter types. That keeps the edit to callers small.

The ordering in onKeyboardHidden has to stay exactly as it is. If the emoji grid was requested, the keyboard went down to make room for the panel. In that case the toggle shows detail_keyboard_icon, the panel is shown, and the bar stays visible. Otherwise the shadow and the bar go GONE and the panel is hidden, and only after that is the @ page triggered. I still need to confirm that isToggleShown means what isOpenEmoGrid meant, namely that the user asked for the emoji panel, and that atTriggered is reset by EmoKeyView just as mAtFlag probably was. If it is not, the @ page could reopen on every hide.

Other code moves with this. MGGoodsInfoAct implements KeyAtListener, and its onKeyAt becomes onAtCancel, still starting MGUserAtListAct for result 5000. MGDetailRateFragment implements EmoSwitchListener. Any other implementers or callers of the old names need the same pass. A test should pin down four things. Showing the keyboard makes the shadow visible. Hiding it with the emoji toggle active shows the keyboard icon and the panel and keeps the bar. Hiding it otherwise hides the shadow, the bar and the panel, and reaches the activity's @ handler only when an @ was typed. appendAtStr still puts the mention into the input.